The voice-playback switch on the task detail screens is held in a field named mShEncrpt, as though it were an encryption toggle. This misleads anyone reading the portrait or landscape task detail code. The field and the initEvent parameter should be named for voice playback, with no change in behaviour.

The base class TaskDetailBaseActivity keeps a protected Switch field, mShEncrpt. initEvent(Switch encrpt) stores it and then calls initListener. Both subclasses, TaskDetailActivity and TaskDetailLandscapeActivity, look the switch up from R.id.sh_voice_open. They attach their check-change listeners to it and flip it on or off in onChangeVoiceEvent, depending on whether the selected voice list is empty. So the name is the only problem. It points to encryption, and the layout id and every use of the switch point to voice. I'm renaming it to mShVoiceOpen so it matches sh_voice_open. I'm also renaming the initEvent parameter to voiceSwitch and updating the Javadoc and the inline comments that mention the field.

Because the field is protected, every subclass reference has to change along with it. That covers the findViewById assignments in initView, the setChecked calls in initData, the listeners, and the event handlers. Anything else that reads mShEncrpt probably needs a search to make sure it gets renamed too. No logic changes, so any test only has to confirm that the switch still toggles voice playback as it does now.